The connection-owner lookup in the VPN service treats an unknown app owner as the bare number -1. Both the fallback and the check use that magic number. The code should use the platform's named constant for an invalid uid, so the intent is clear and matches Android's API contract.

Today, on Q and later, the lookup asks ConnectivityManager.getConnectionOwnerUid for the owner. If no ConnectivityManager is available, it falls back to -1. It then returns an empty string without caching whenever finalUid equals -1. The literal works, but it hides the meaning. It also silently relies on getConnectionOwnerUid signalling "unknown" with the same value. Android names that value Process.INVALID_UID. Using the constant in both places makes the sentinel explicit and keeps the fallback and the check from drifting apart. A local constant of my own would be a worse choice, because the check has to match what the platform returns, not a value I pick.

I import android.os.Process and reword the comment to match. On pre-Q devices the caller's uid passes through unchanged and goes to the same check. Behaviour doesn't change, since INVALID_UID is -1. A test should confirm that an unknown owner, including the case where no ConnectivityManager is available, still yields "" and adds nothing to uidPackageNameMap.